CountryLocator checks location permission by calling `w.i.c.a.a`, a name that says nothing about what it does. Readers can't tell that it is a permission check. The call should name the AndroidX permission-check API directly. The coarse-or-fine permission logic must stay exactly as it is.

Today the lookup runs if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns PERMISSION_GRANTED from `w.i.c.a.a(context, permission)`. It then asks the LocationManager for the last known NETWORK_PROVIDER location. The helper name is unclear. From its use with a context and a permission string, compared against PERMISSION_GRANTED, it is probably ContextCompat.checkSelfPermission. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified. The same rename is happening in other files, like UserData's permissionState, so this keeps them consistent. A fully qualified call also avoids touching the imports.

The OR of the two permissions and the short-circuit order must stay the same, and so must the surrounding try. I should check that androidx.core is a dependency and that nothing else here still uses the `w.i.c.a` form. A test should confirm the lookup runs when only coarse or only fine permission is granted, and is skipped when neither is.